The quiz screen leaks database cursors and sometimes shows the correct answer twice. Each new question opens a fresh cursor without closing the previous one. The row-count query's cursor is never closed, and nothing is released when the fragment is destroyed. A countdown timer can also keep running after the screen is gone. In addition, the second and third distractors can be drawn from the question's own row, which duplicates the right answer among the four options and spoils the question.

Right now `loadQuestion` assigns `cursor = databaseHelper.getAllRecords()` each time, so the previous cursor is dropped without being closed. The count query, `db.rawQuery("Select * from ec", null).count`, opens a cursor only to read its size and never closes it. `onDestroy` only clears `loading`, so the last cursor stays open and `countDownTimer` is never cancelled. I want to close the old cursor before reassigning it and wrap the count query in `use`. In `onDestroy` I want to cancel the timer and close the cursor, both null-safe because either may never have been created. A single `COUNT(*)` query would be neater, but `use` keeps the existing query and its behaviour unchanged.

For the duplicate answers, the second distractor takes `startIndex = random.nextInt(recordCount - 5)`, covering positions 0 to recordCount-6. The third moves to `startIndex + 10`, covering positions 10 to recordCount-1. Both ranges can include `randomQuestionIndex`. The simplest fix is to redraw in a do/while until the cursor position differs from the question row, comparing `startIndex + 10` in the third case. A range has only one value when its bound is 1, so a loop would not end if that single position is the question row. I'm not excluding the first distractor or avoiding collisions between distractors here. That still needs a look, and it probably explains the existing `option2 = option1` fallback.

A test should pin down that the drawn distractor positions never equal `randomQuestionIndex` over many seeds. It should also check that the cursors are closed after several `loadQuestion` calls and after `onDestroy`.